After a payment ends, the payment screen stays open even though the result has already reached the merchant's callback. This happens whether the payment succeeds, fails, hits an error while its result is being read, is cancelled by the user, or cannot start because its page is missing. The user is left looking at a finished web page or an empty screen and has to back out by hand, and they may act on it again. Whenever the callback has been told the final outcome, the screen should close.

Right now PaymentActivity has several places that build a final response, log it through ApiLogger.sendLog as "Final Response", and hand it to WalletSession's onPaymentResult. These are the success URL branch, the failure URL branch, the catch block inside each of those, the user-cancel path ("cu", "Transaction Cancelled by user"), and the error path that reports errorCode with "Error". None of them ends the activity. The merchant hears the outcome, but the screen that produced it stays in the foreground.

The simplest fix is to call finish() right after each onPaymentResult call. I could route every exit through one helper that reports and then finishes. That would be neater, but the paths build different response types and I want to keep this change small, so I'll add the call at each of the six sites. I keep the order as report first, then finish, so the callback runs before teardown begins. Both catch blocks need the call too, since an exception while reading the result is still a final outcome. finish() only marks the activity as finishing, so anything already running in the same handler completes. Whether the caller also needs setResult still needs a look, but the callback is the contract here.

In the tests, the existing success and failure cases should also assert page.isFinishing(). I'll add a cancel test that clicks ViewIds.cancel_button and checks for exactly one "cu" result and a finishing page. I'll also add a test that starts PaymentActivity with only a transactionId and theme, no page. It should report a single result with error message "Error" and be finishing.